The JSF reference and model code uses misspelled, vague or misleading local names. Examples are "resolvResultSet", "os", "s", "seamModel" in a faces model, and lowercase static sets. I want these cleaned up so the resolve logic reads plainly and is easier to maintain, with no change in behaviour.

In JsfResourceNameReference's resolve method, I collect a PsiElementResolveResult into a HashSet for each library directory that contains a file with the given name, then return the set as an array. The set is named "resolvResultSet", which is misspelled and awkward. JsfResourceDirectoryReference uses the same name in multiResolve. I'm renaming it to "resolveResults" in both places so the two references read alike.

This is a pure rename. The HashSet, the per-library findFile lookup, the null check and the toArray call all stay as they are. Empty and multi-match results therefore behave as before. The sibling files get the same kind of tidy-up: clearer local names, constant-style names for the static annotation and converter sets, and dropping a redundant local and a fully qualified HashSet. No new test is needed. Existing resolution and completion tests should pass unchanged, and a compile shows whether I missed any usage.